The user session helper no longer matches the current user model or the locale helper. It calls member names that the model and helper no longer provide, so it probably does not build. The session's features need to keep working through the current model: following or flagging another user, checking whether a user or item is flagged, storing the fans count pushed from the server, the low-notification check, and the user details sent to crash reports. This matters because profile and feed screens depend on these checks.

Right now `UserSession` calls `addFollowing` and `isFollowing` on `User` to record and check flagged user or item ids. It calls `setFansCount` when a fans-count update arrives on the main looper, and `getCount(notificationCount)` for `hasLowCount`, which compares the result against 10. For Crashlytics it reads `LocaleHelper.getLanguage` and `getDisplayName`. The model and helper now expose these as `addFlagId`/`hasFlag`, `setUnreadFansCount`, `getSayHiCount`, `LocaleHelper.getLanguageCode` and `getName`, so each call site needs retargeting.

I could add old-name wrappers to `User`, but that keeps two names for one concept, and other code is already being moved to the current names. Calling the current members directly is cleaner. The fans-count update is the one place where the meaning matters and not just the name. The value saved before `UserFansCountUpdatedEvent` is posted goes into the unread fans count, so any listener that redraws a badge should probably read that field. I still need to check those listeners. The null guards around `currentUser` and the incoming `user`/`feedUser` stay as they are, and so do the save calls and the event posting.

Other callers of the old `User` and `LocaleHelper` names elsewhere in the project still need a look. Tests should check three things. After following a user, the flag check returns true for that id and false for others. A fans-count update stores the value as the unread count and posts the event. The Crashlytics `user_name` key carries the user's name.